The discovery screen's top section, the first card type in the catalog list, should show its entries as a grid that sits fully inside the scrolling list. Today it uses a different top card class. The discovery module, including its cache reading and region checks, should build and render this top section correctly.

DiscoveryCardManager builds cards lazily. It looks up mCardCache by item type and creates a card only on a miss. cardTypes[0] is mapped to TopGridCard, and cardTypes[1] to DiscoveryWebCard. The fix is to map cardTypes[0] to TopCardGridCard and swap the import to match. The lookup and caching stay as they are, and every other type keeps its card. I'm not adding a new branch or type check, because the top slot has only one card. I probably expect TopCardGridCard to rely on the new AlcGridView, which measures itself at full height inside the list, and on RegionHelper.isRegionSupported. Both still need a look when I wire it up.

Alongside this, DiscoveryDataLoader.readCache has to read "file_cesuan_cache.txt" with AlmanacSettings.cacheIndex as the suffix instead of fileSuffix. Its comment says DiscoveryListFragment writes the file under that name, which I should confirm. A test should pin two things. First, an item of cardTypes[0] yields a TopCardGridCard. Second, a second item of the same type gets the cached instance back rather than a new one.